Several Robolectric test classes each carry their own private helper for pressing a button on the latest alert dialog and then idling the main looper. Some variants exist, and one test inlines the steps. Pressing a dialog button should be one shared step, used the same way everywhere.

Today DenunciaTest has a private confirmar(int) that takes any button. CompraSeguraTest has a confirma() that can only press BUTTON_POSITIVE. MpVirtualTest uses its own acepta() helper, and in one spot it inlines getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() followed by an idle. The shared Pantallas class already wraps screen actions like click, escribe and clickRow, and each of those idles the main looper after acting. That is the natural home for the dialog step. I'll add a public static confirmar(int boton) there. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and idles the looper. I'm taking a button parameter rather than a positive-only helper because the tests press NEGATIVE and NEUTRAL buttons as well.

Each test class then calls Pantallas.confirmar and drops its private helper. Imports that are no longer needed, such as AlertDialog and ShadowAlertDialog, come out where nothing else uses them. The remaining acepta() calls in MpVirtualTest probably need the same swap. The helper assumes a latest dialog exists; if none was shown it fails with a null pointer, which is acceptable in a test. The existing tests pin down the behaviour: after each press, the expected screen or finishing state must still be reached.